Several UI and session files still route equality and null checks through the project's own `Checks` helper. That includes the composite key hash comparison in the Compose node setup and the null checks on session member names. Keeping a private copy of helpers that the Kotlin runtime and Dagger already provide spreads one small utility across many files, and it stops us from retiring it. These files should use the standard helpers already on the classpath. Equality semantics, null handling and the way failures surface must stay exactly as they are now.

Right now this file calls `Checks` in two ways. `Checks.areEqual` decides whether to write the composite key hash. The setter runs when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`, so stable recompositions skip it, and this pattern repeats in several composable bodies. `Checks.checkNotNull` guards `displayName` and `username` in both `toSessionMembers` overloads, and it guards each `FunctionDescriptorRef` taken from the overridden-descriptor iterator before `hasSpecialSignature` runs. `Checks.areEqual` also computes `isUser` by comparing `userUri` with `sessionMember.uri`.

The need is not a bug in any one call. These are generic helpers that exist in libraries the project already uses, and routing them through a project-specific class keeps that class alive for no benefit. The same migration is going on in the sibling files: the library UI utilities, the reactions lambda and the compose lambda holder. So the goal is one consistent choice across all of them, not a local fix. I'm using `Intrinsics.areEqual` from the Kotlin runtime for equality and `dagger.internal.Preconditions.checkNotNull` for the null guards, because those are what the other files switch to. I could have used `java.util.Objects.equals` and `requireNonNull`, or left `Checks` as a thin wrapper that delegates. The wrapper would keep the indirection I'm trying to remove, and mixing in `Objects` would leave two conventions for the same thing across these files.

Equality has to stay null-tolerant. `Intrinsics.areEqual` is true when both sides are null, false when only one is, and otherwise uses `equals`. That matters for `isUser`, where either URI could be null, and for `rememberedValue()`, which on a fresh slot may be something other than a boxed integer. I should confirm that `Checks.areEqual` had the same contract. If it treated nulls differently, the key hash setter could now run on a different set of recompositions.

For the null checks, the thing to keep is what gets thrown. `Preconditions.checkNotNull` throws a `NullPointerException` and returns its argument. The return value is ignored here, which is fine. In the library UI file, a comment on the active-device path says a null throws and a catch rethrows it. I need to confirm that `Checks.checkNotNull` also threw an NPE and not some other exception type, so that catch and any callers of `toSessionMembers` keep behaving the same. The order of checks matters too: `displayName` is checked before `username`, and the list is built only after the public member's own fields pass.

Besides swapping the calls, each touched file needs the `Intrinsics` and `Preconditions` imports. After that I need to look for remaining `Checks` references elsewhere in the project. Only when none are left can the helper class be deleted. Until then it has to stay.

A test should cover three things. First, `toSessionMembers` throws an NPE when `displayName` or `username` is null, on both the public member and a list entry. Second, `isUser` is true when the URIs match, and false when they differ or when exactly one is null. Third, the composite key hash setter runs on insertion or when the remembered value differs, and is skipped when they are equal.